The coroutine bodies in the money DAO package, such as the one that saves a currency entry and its symbol in one transaction, are written against ad-hoc types like SuspendLambdaBase, SuspendFunction, Scope, CoroutineSuspended and ArrayUtils. Those are not the Kotlin coroutine runtime the rest of the app builds on. As a result, these classes cannot be launched from a real CoroutineScope or resumed the normal way. They should sit on the standard kotlin and kotlinx.coroutines types with the argument order that runtime expects, while keeping their behaviour: a fresh copy per call, started with Unit.

Today UpdateCurrencyCoroutine extends SuspendLambdaBase and implements SuspendFunction. Its create method takes the continuation first and the value second. invoke casts the first argument to Scope, builds a fresh copy through create, and runs invokeSuspend with Unit.INSTANCE. The body fetches CoroutineSuspended.COROUTINE_SUSPENDED and calls ArrayUtils.throwOnFailure on the incoming result before it reaches the repository's MoneyDao. None of those types belong to the Kotlin runtime. The standard SuspendLambda expects create(value, continuation) and a Function2 interface, so the class cannot plug into kotlinx.coroutines as it stands.

I'm moving the class onto the real types. It will extend SuspendLambda and implement Function2<Object, Object, Object>, and create will take the value first and the continuation second. The scope cast becomes CoroutineScope, the sentinel comes from CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. The sibling classes (UpdateOperation, InsertWalletCoroutine, DeleteWalletCoroutine, ContinuationRunner) need the same treatment, so the package ends up consistent. ContinuationRunner also needs its resume override turned into invokeSuspend. I'm not wrapping the old types in adapters. That would keep two coroutine models alive, and the argument-order mismatch in create is easy to get wrong through a shim.

The edge case is the swapped parameter order. Every call site of create has to flip, including the one in invoke, or the call no longer compiles. Behaviour should otherwise stay put. invoke still returns Unit after running invokeSuspend on a fresh instance, and the captured repository, currency and symbol carry over unchanged. Other callers of these classes probably pass the old Scope type and still need a look. A test should invoke the coroutine with a CoroutineScope and a continuation. It should check that the dao save happens once with the captured currency and symbol, that a failure result passed to invokeSuspend is rethrown, and that two invocations don't share state.